When message 5001 arrives before the activity list is loaded, the message view spins in a wait loop that can run forever and hang the thread. The wait should be bounded to a few seconds. Related shared state should be reliably visible across threads, and the item bitmap map should be usable without a null check.

In the msg_id 5001 branch, the code reads MainView.actionNoticeAbList into a local and, if it is null, busy-loops re-reading the static field until it becomes non-null. Nothing bounds that loop. The field is also a plain static, so the JIT may hoist the read, and the loop might never see the other thread's write even after the list is fetched. I will cap the wait at 3000 ms using a deadline from System.currentTimeMillis(). I will also make actionNoticeAbList volatile in MainView so every pass of the loop rereads it. The code after the loop must still cope with a null list once the deadline passes, and that path still needs a look.

The static flag isbreak is probably toggled from another thread, so I am making it volatile too. itemMap is public and starts out null. I am initialising it at declaration so callers can put entries in it before any setup has run.

A test should check that 5001 returns within about three seconds when the list never loads. It should also check that the list is picked up when it is set partway through the wait.